A FragmentEditField built with the no-arg constructor has a null field and a label of -1. Several of its methods still read field without checking it. Asking for its keyboard type list or its custom soft keyboard layouts, or confirming with YES, dereferences field and crashes. Only isAutoUpperEnabled and getSwitchToUpperChars tolerate the null today. A fragment built this way should behave sensibly and not throw. Confirming should still close it, and it should offer a reasonable default keyboard and layout.

The no-arg constructor sets field to null and label to -1, and the class comment admits that only isAutoUpperEnabled and getSwitchToUpperChars guard against that. getKeyBoardTypeList switches on field.type directly. The YES branch of the confirm handling writes field.text and field.updated. getCustomSoftKeyboardLayoutList compares field.type with DATATYPE.NUMBER. Each of these throws a NullPointerException when field is null. The likely trigger is the framework recreating the fragment through its public no-arg constructor, though I still need to confirm that.

I want each method to degrade in place rather than rejecting the no-arg construction. In getKeyBoardTypeList a null field returns a fresh list of FILTER and NUMERIC. That fits the generic text-input case without guessing a contact data type. In the YES branch only the writes to field go under the null check. getEditTextContent is still called, and parent.finishCurrentFragment() still runs, so the user can always leave the screen. When field exists, behavior stays the same: a null text becomes "", and updated is set even if nothing changed. getCustomSoftKeyboardLayoutList short-circuits on a null field and falls back to the super layouts. The class comment has to change to say every method reading field checks for null.

Tests should build a FragmentEditField with the no-arg constructor and check several things. getKeyBoardTypeList returns FILTER then NUMERIC. getCustomSoftKeyboardLayoutList equals the super result. YES finishes the fragment without throwing. A regression case with a real NUMBER field should still get the compose-number layout and have its text stored on YES.